The JDBC resource controller, and several other classes in the project, are full of casts that do nothing: objects cast to the type they already have, plain int literals wrapped in (int), string literals cast to java.lang.String, arrays cast to String[] and vectors cast to Vector. The compiler and IDE flag these as unnecessary casts, and the noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone so the code compiles with fewer warnings. Behaviour must stay exactly the same.

JDBCResourceController casts in many places where the expression already has the target type. The result of request.getManagedObject() is cast to CimManagedObject, and in the other controller and in the places I plan to touch that value is assigned straight to a CimManagedObject, so the method probably already returns that type. tmpKeyVal is declared as CimKeywordValue and is still cast to CimKeywordValue before getValue(). The result of getValueFromFile() is cast to String[], and the result of StrToVec(data) is cast to Vector before it goes to CimDatasetUtilities.write. Every setReturnInfo call wraps its int literals in (int), and some wrap their message literals in (java.lang.String).

None of these casts changes what the code does. Each one is an identity conversion, so they only produce unnecessary-cast warnings and clutter. The same pattern shows up elsewhere. Scenario4Binder casts the CimHostUtilities command results to Vector. CimMsysLauncherJob casts the getProperty results to String. A dataset class casts an already-String ddName before calling inExcludeList. I will clean those up the same way, so the sweep covers the project and not just one file.

The fix is to delete the casts and leave every expression otherwise intact. I will not change method signatures, add generics or reformat the surrounding code. That keeps the change mechanical and easy to review. Generifying StrToVec or the Vector-returning host utilities might be the cleaner fix in the long run, but it would widen the scope and could affect callers. Literal arguments such as 0, 2 and 18 are already ints, so setReturnInfo still resolves to the same overload. The string literals are already String, so no overload choice can shift there either.

The one place I need to be careful is any cast that is not actually an identity. If getManagedObject() returned a supertype, or getValueFromFile() returned Object, or StrToVec returned something broader than Vector, removing the cast would break compilation rather than behaviour. That would show up at build time, not at runtime. I will check each return type before removing a cast. The same goes for Properties.getProperty, which returns String, and for the CimHostUtilities methods, where I need to confirm they return Vector. Overload resolution on CimDatasetUtilities.write also needs a glance: if it has both a Vector and a more general overload, dropping the cast must not select a different one. Because the static type stays Vector, it will not.

Everything else stays as it is. The STRUCTURE parameter search loop, the return codes of 0, 1 and 2, and the message texts such as "prepareUpdate OK", "checkCommitUpdate OK" and "commitUpdate OK" are all unchanged. The empty FileNotFoundException catch blocks also stay as they are, since changing them is a separate concern I won't take on here.

For testing, a clean compile with the unnecessary-cast warning enabled should report none of these sites any more. That is the main check. The existing behaviour tests, if any, should still pass unchanged. They should confirm that each controller method returns the same code and sets the same function number and message through setReturnInfo, for example 16, 17 and 18 on the commit paths. They should also confirm that performUpdate and its siblings still resolve the managed object's value through ivHistoryManager as before.